MovementSearchUseCase extends the raw UseCase3 and accepts any Object in run, casting it to Request. A wrong argument, such as a bare AccountMovementSearchRequest, compiles but fails at runtime. The result and parameter types should be declared so misuse is caught by the compiler.

Today MovementSearchUseCase extends UseCase3 with no type arguments. Its run override takes an Object and casts it to Request before calling searchMovements, and a comment warns that a bare AccountMovementSearchRequest fails that cast. The contract lives only in that comment. Nothing stops a caller from passing the wrong type, and searchMovements already declares its continuation as Result<AccountMovementsPage>. I want to parameterize the superclass as UseCase3<AccountMovementsPage, MovementSearchUseCase.Request> and have run take a Request directly. That drops the cast and the comment. I prefer this to keeping Object with an instanceof check, which would still only fail at runtime.

The same pattern applies to AccountSearchUseCase with Query and to LoadDetailUseCase on FlowUseCase, so I am doing those together. Callers then have to pass the right type. In AccountDetailViewModel the Request is now built as Request(request) rather than with the named argument, and I should check the other call sites compile. The test that matters is that invoking the use case with a Request reaches searchMovements and the repository with that exact request.